The feedback page's text field clears focus through its own keyboard-action class, while other small focus-related lambdas in the rating package live elsewhere under names that no longer fit what they do. The helpers should be consolidated so the field's behaviour stays unchanged and the code is easier to follow.

Today the FeedbackPage text field builds its KeyboardActions from a ClearFocusAction wrapping the composable's FocusManager. I am reworking DisableCallback so that it holds a FocusManager, checks for a KeyboardActionScope receiver, and calls clearFocus(false). That makes it a drop-in for the field's keyboard action, so the call site only needs to construct DisableCallback with fieldFocusManager instead. The KeyboardActions mask value and the rest of the field setup stay as they are. ModifierLambdaHolder is being reshaped the same way, around a FocusRequester and requestFocus().

ClearFocusAction probably becomes unused, and I still need to check for other references before removing it. The doc comments on DisableCallback still talk about collapsing a sheet, so they should be reworded to describe clearing focus. A test should confirm that triggering the field's keyboard action clears focus by calling clearFocus(false) on the captured FocusManager, the same way it behaved before.